The quests tile cannot get what it needs from the application component. Its update step asks an entry point for an event logger, a readiness hook, the player's eejie FTUE state and the quest repository. The app's root component does not supply that entry point, so the tile cannot be wired up and cannot list quests. The root component should serve the tile directly. The tile should show no quests until the FTUE is done, and afterwards the quests from the same repository the rest of the app uses.

AppComponent already implements a long list of provider interfaces and builds most things from fields set in its constructor. The tile's update continuation gets QuestTileEntryPoint and calls getProgressColors to decide whether quests are on. If they are, it calls getQuestRepository and lists the quests. AppComponent does not implement that interface yet, so nothing in the app hands the tile these objects. The fix is to add QuestTileEntryPoint to the implements list and write its four methods. getEventLogger returns the same executorProvider.a() cast that getAnalytics already uses. getProgressColors builds a new EejieFtueState over the AppStateDao from appModule.appStateSource. getQuestRepository delegates to the existing createQuestRepository.

I am narrowing the interface's return type from QuestRepository to QuestRepositoryImpl. createQuestRepository yields the implementation, and the tile wants getQuests on the model repository. That means the local variable in QuestTileUpdateContinuation changes type too. I am not adding a separate provider or a cached instance, because every other accessor here constructs on call, and matching that keeps the behaviour consistent. initialize has nothing to do, since all sources are ready once the constructor finishes, so it stays empty with a comment saying so.

A test should build the component, cast it to QuestTileEntryPoint and check three things: the logger matches getAnalytics, the FTUE state is read from the app state DAO, and the repository is usable. The tile should produce an empty list while the FTUE flag is false.